In `RubricsViewModelImpl.onRubricClick`, the split rubric URL is held in a variable called `news`. The name is misleading because the value is just the path segments of a rubric URL, not news of any kind. Rename it so the code reads correctly, with no change in behaviour.

Right now `onRubricClick` splits `rubric.url` on "/" and stores the result in `news`. It then reads index 3 as `nodeId` and index 2 as `nodeType`, each through `getOrNull` and `toIntOrNull`, and calls `navigator.navigateToNode` only when both are non-null. The comment above already explains the parsing in terms of segments: "/a/12/345" gives ["", "a", "12", "345"]. The variable name `news` doesn't match that, and it suggests an entity the method never deals with. I'm renaming it to `segments`, which agrees with the comment and says exactly what the list holds.

This is a local rename only. The null-safe chain stays as it is, and so do the indices and the navigation guard. A null url, a short path or non-numeric parts still result in no navigation. The variable is local, so nothing else in the file depends on it. Existing tests, if any, should pass unchanged. Still, a quick test for "/a/12/345" calling `navigateToNode(345, 12)` and for a null url doing nothing would lock that behaviour in.